The service that copies each recipe's liked, cooked, shared and viewed counters from Firestore into the local recipe database is written against unreadable single-letter names. It calls l.f(), .a("recipes"), task.e() and document.b(), and it uses types like c_2, g, y and z in place of the Firestore and Tasks classes. Nobody can read or safely maintain it, and it is coupled to names that do not match the public Firebase API. It should use the standard Firestore and Tasks API names. The sync behaviour must stay exactly as it is now.

Today syncRecipesToDb gets a Firestore instance through l.f() and runs a query with .a("recipes").a(). It attaches a c_2<z> callback whose a(g<z>) method checks task.e(). On success it opens one RecipeDao in readable mode and loops over y documents from task.b(). For each document it parses document.c() as the integer id and pulls liked, cooked, shared and viewed from document.b(). It passes these to updateStats and closes the DAO after the loop. On failure it logs task.a() under logTag. The field is typed l. From its use, l is clearly the Firestore entry point, z the query snapshot, y a query document snapshot, c_2 a completion listener and g a task. The sibling counter-update service is being moved to FirebaseFirestore, DocumentReference, QuerySnapshot and Continuation the same way.

The fix is a one-to-one rename onto the public API. l.f() becomes FirebaseFirestore.getInstance(). The .a calls become collection("recipes").get().addOnCompleteListener with an OnCompleteListener<QuerySnapshot>. e() becomes isSuccessful(), b() becomes getResult(), c() becomes getId(), the document's b() becomes getData(), and a() becomes getException(). I could wrap this in a helper or switch to toObject as the other service does. That would change behaviour and widen the change, so I keep the structure as it is. The stray new ArrayList<>() and the redundant toString on the id stay too. Renaming should not reshape logic.

The edge cases are unchanged and the comments already state them. A non-numeric document id makes parseInt throw. Any missing counter field returns null from getData().get, and toString on it throws. A failed query leaves local counters untouched. The Log.e line still reads "viewed" before parsing. I must not quietly fix or alter any of this here.

Beyond the imports and the field type, I should check that the project depends on the public Firestore and play-services-tasks artifacts, and that other call sites still using the old names get updated. A test should mock a successful QuerySnapshot with numeric ids. It should assert that updateStats receives the same id and string values as before, in the liked, cooked, shared, viewed order. It should also assert that the DAO is opened once and closed once per batch, and that a failed task makes no DAO calls.